The protobuf message classes in the `com.calbelor.api.proto` area, such as `AccountInfoRequest` and its `Builder`, carry a trailing comment after almost every `@Override`. The comment names the type being overridden, for example `AccountInfoRequestOrBuilder` or `com.google.protobuf.GeneratedMessageLite`. These comments repeat what the compiler and IDE already know. They clutter every accessor and will go stale if an interface is renamed or moved. The aim is for these message classes to use plain `@Override` annotations with no trailing notes, consistently across the related message types. Behaviour must stay exactly the same.

In `AccountInfoRequest`, each overriding method carries its `@Override` annotation followed by a line comment naming the overridden type. This covers `getSource`, `getSourceBytes`, `getApplication` and `getApplicationBytes` on the message and again on its `Builder`, plus `dynamicMethod`. The comments point at `com.calbelor.api.proto.AccountInfoRequestOrBuilder` or `com.google.protobuf.GeneratedMessageLite`. They are pure annotation noise: the annotation itself already makes the compiler check that a supertype method is being overridden. A fully qualified name in a comment gets no such check, so it can silently go wrong later.

I'm keeping every `@Override` and only dropping the trailing comment. Removing the annotations entirely would lose the compile-time check. Replacing the comments with Javadoc `{@inheritDoc}` or similar would add text nobody needs on trivial accessors. Method bodies, signatures, the `dynamicMethod` switch and the builder delegation through `this.instance` all stay as they are. So there is no runtime difference and no edge case in behaviour. The only risk is an accidental edit to a neighbouring line, which the compiler would probably catch.

The same pattern appears in the sibling message classes, including `ActualizationRequest`, `ActualizationResponse`, `Gate`, `HotelPoi` and `AccessibilityCheckResponse`. These need the same treatment so the style is uniform. I'll do them all together and still need to sweep the remaining message classes for leftovers. Nothing functional needs testing. What should be pinned down is that the module still compiles with every `@Override` intact, and that a simple search for an `@Override` followed by a line comment finds nothing in these classes. A checkstyle-style rule could keep the pattern from creeping back.